The static sound holder on the main game activity is named `hud`, though it is a `SoundBank` and has nothing to do with the on-screen display. Callers across the game also trigger sounds through unclear one-letter calls (`a()`, `b()`, `c()`), mixed with a few that already say `play()` or `stop()`. Anyone reading a menu handler, a collision check or a test has to guess what is going on. The field's name should say it holds the game's sounds, and every sound call should read plainly, with no change to when or which sounds play.

Right now the activity keeps `static SoundBank hud` and builds it at the end of resource loading with `new SoundBank(this)`. Everything else goes through it: the menu click calls `hud.switchSound.a()`, the auto-pause after `hitCount >= 2` calls `hud.injuredSound.b()`, and `restartLevel` calls `hud.successSound.a()`. The comment in the back-key branch that exits the process also calls the holder "hud". Elsewhere, `PlayButton` and `GameUpdateHandler` already use `play()` and `stop()` on these same sounds. So readable names are probably there already and the one-letter calls are just inconsistent. What hurts readability is the misleading field name together with those calls.

I'll rename the field to match its type and switch each call to its plain name. `a()` becomes `play()`, `b()` on a sound becomes `stop()`, and the rate setter on `njamSound` becomes `setRate`. The `c()` checks in `PlayerSprite` read as "still busy", so they become `isOnCooldown()`, and I'll fix the comment that describes that check. The shooting check there reads `runTrack.c()`, and it has to become the bark sound's cooldown check. I'll confirm that this matches what the shooting state really waits on before I commit to it. I could leave the field name alone and only add comments, but that leaves every call site as confusing as before. Since the field is static and package-visible, renaming it is a compile-checked sweep, not a behaviour change.

Every reference has to move together: `DogScene`, `LevelScene`, `PanelTouchArea`, `PlayButton`, `GameUpdateHandler`, `PlayerSprite`, `FallingPowerup`, `UfoSprite`, `EnemySprite`, and the comment in the activity. The tests need care, because `RunTest`, `ResultTest` and `SettingsTest` read the `soundPool` field by reflection off the static holder. They must point at the renamed field, and `soundPool` itself keeps its name. The existing `played(int)` checks should pass unchanged. That confirms the same sounds still fire for menu taps, pickups, hits and a level win.